The reward screen tells users the wrong gift amount: the referral help dialog and the invite share text quote the inviter's reward instead of what the invited person receives for entering a code. Requesting the confirm code more than once makes the four digit fields react several times to each keystroke. A verification SMS that arrives in several parts only fills the fields from its last part. Refreshing the gift badge keeps stacking new badges. All of these should behave correctly so the amounts are truthful and the confirm flow stays predictable.

Today the help dialog behind lr_help_send_code and the share text built for friends both append hostUserPoints. Those messages speak to the person who will type in a referral code ("به شما ... تومان هدیه"), so the figure they need is the invited user's reward, which getGift parses from "invited_user_points" into invitedUserPoints. The fix is to swap the variable in the help description and in the share string, and to correct the comments that describe both texts. The other screen class that builds the same share body and the same help dialog carries the same mistake and needs the identical swap, or the two entry points would disagree.

The confirm step has a different cause. On a 200 answer the code shows linear_insert_confirm_code and calls setEtConfirmCode, which adds text watchers to etConfirmCode1 through etConfirmCode4. Nothing stops a second 200 from adding another full set, so focus jumps and verify calls multiply with each retry. I could make setEtConfirmCode remove old watchers, but that means keeping references to every watcher it creates. A boolean field, isConfirmCodeWatcherSet, checked and set just before the call is smaller and enough, because the watchers stay valid for the lifetime of the activity. The layout still becomes visible on every 200; only the watcher wiring is skipped after the first time. The second screen class has the same call and gets the same guard and field.

In the SMS receiver the loop over msgs assigns message from each part's body with non-digits stripped, so a multipart message keeps only its last segment and the four-digit check fails or picks the wrong digits. Concatenating with += collects the digits from every part in order. I still need to look at how message is initialised before the loop: it has to start as an empty string, or += would build on "null". The existing rule that only a four-digit result fills the fields stays the same, so a body carrying extra numbers still fills nothing.

setBadge currently builds a new BadgeView over relativeLayout each time the gift count is positive, so every refresh can layer one more view. Creating it only when badgeView is null and then just updating text, position and colour removes the stacking. I have not traced what happens when the count drops to zero, since that branch is outside the part I am changing; an existing badge may stay visible with its old text, which is worth checking separately but is not part of this task.

Edge cases: if getGift has not returned yet, invitedUserPoints is probably still 0, as the comments already say, so the texts show 0 just as they did with hostUserPoints. The guard flag is per activity instance, so a recreated activity wires its fields again, which is correct because its views are new.

For tests, the share test should assert that the chooser text contains the invite code, the enroll amount and the invited-user amount, which in the fixture is 3000 rather than the host figure of 2000. Worth pinning down as well: two successive 200 answers leave exactly one watcher per digit field, a two-part SMS whose digits together form four characters fills all four fields, and calling setBadge twice reuses one BadgeView.